Across the regional offline preview resource code, data sources are checked with the bare numbers 1 and 2. The reader cannot tell which tile server each number means. Every check should name the data source it means (TomTom or the NB map tile / MapTiler source) so the branches read clearly, and the behaviour should stay the same.

Today `tileJsonReady` returns true straight away for any `dataSourceId` other than 2. Only for source 2 does it go on to read the TileJSON prefetch entries. The same magic 2 and 1 show up in the config `require`, the prefetcher, the diagnostics, the catalog `when` branches and the glyph range policy. That source 2 is the MapTiler-backed NB map tile source is only hinted at by comments and URL prefixes. I want one shared definition in the internal package, with `TOMTOM` and `NB_MAP_TILE` holding the existing values 1 and 2. Every comparison should refer to it rather than scattering local constants or adding an enum. An enum would change the public `Int` parameter, which is more than this needs.

In this file the only work is the import and the comparison. Behaviour must not change. Ids 1 and any unknown id still short-circuit to true, and 2 still checks entries. A test should pin exactly that. It also should confirm the config still rejects ids outside 1 and 2 with the unchanged "dataSourceId must be 1 or 2" message.